Adapters and activities still load avatars through a `GlideRequestOptions` helper class that lives in a few packages (`imageloader`, `image`, `options`). It should be dropped in favour of Glide's own request options, so image loading uses one consistent API and the project no longer relies on that wrapper.

The liked-users adapter loads each avatar with Glide and applies `GlideRequestOptions.placeholderOptions(R.mipmap.icon_mrtx)` from the `imageloader` package, so the default icon shows until the image arrives. That helper is only a thin layer over Glide's options. The same wrapper appears in other screens under different package names, for example `imageloader`, `image` and `options`, which makes the image code inconsistent. I want Glide's `RequestOptions` applied directly here, through `RequestOptions.placeholderOf` with the same icon.

The point is not to change what users see. The same drawable has to stay as the placeholder, and the load target and the `into` call remain as they are. The invite-friend adapters and the detail and profile activities are moving off the wrapper at the same time. Any call the wrapper made that `RequestOptions` lacks, such as `avatarTransform`, needs its own home, probably `ImageOptions`. A test or manual check should confirm that the placeholder still appears while the avatar is loading and the project compiles with no `GlideRequestOptions` import left.